When focus is on the first zone of the visualization and the user presses Shift-Tab, focus leaves the visualization as expected, but the focus zone index is left pointing at the second zone rather than being cleared. Leaving the first zone backward should put the visualization into the "no zone focused" state. That way, re-entering the visualization behaves predictably.

In getComponentBefore, when the component is a VisualizationComponentImpl and the zoneController is active, the focus zone index is checked. At index 0, Shift-Tab hands focus to the previous component via super.getComponentBefore, but the index is set to index + 1, which is 1. The comment even admits it sets 1 rather than -1. So after focus moves away, the controller still thinks the second zone is focused. That is inconsistent with leaving the visualization, and it probably shows up on re-entry or in anything that reads the index.

The fix is to set index - 1, giving -1, which matches the decrement used in the middle-range branch. I also update the comment. The index >= 0 branch never receives index 0 because the earlier check catches it, so the two branches stay distinct. A test should pin down three things from the first zone: Shift-Tab leaves the index at -1, the returned component equals what super.getComponentBefore gives, and Shift-Tab from later zones still decrements normally. Whoever reads -1 as "no zone" on re-entry still needs a look to confirm it handles that value.